The menu screen still calls the menu panel and the tile map by old method names. Those names are being replaced across the project, so the call sites need to match, or the menu stops compiling. Opening, running and leaving the menu should behave as before.

In MenuScreen, onUpdate calls menuPanel.update() every tick before it walks the active projectiles. onExit resets the HUD and then calls tileMap.scrollTo with the camera position and true. Both names are being renamed along with other members. PlayScreen's per-tick tile map call is likewise moving from scrollTo to updateViewport, still passing false. Once the old names are gone, this file no longer compiles. So I only swap each call for its new name, build and updateViewport, and keep the arguments, the order and the surrounding projectile logic exactly as they are.

I still need to confirm that build on the panel is the renamed per-tick update and not a one-time construction step. Calling a real rebuild every tick would change behaviour. Any other callers of the old names must move too.

A test should check that leaving the menu puts the tile map back at the camera position, with the true flag kept. It should also check that a menu tick still updates the panel and processes projectiles.